Publishing or editing a movement through the background upload service goes wrong in three ways. If the same service instance handles a second post, picture URLs from the earlier post end up in the new one. When an edited movement keeps a cover that is already online, the saved movement loses its cover. After a token refresh, the upload retries the wrong picture. Each post should carry exactly its own pictures and keep its cover, and a retry should repeat the picture that failed.

When a new command arrives, onStartCommand clears mList and mUploadList but leaves mResultList alone. The comment there admits that remote URLs from an earlier command are carried over, so updateMovement ends up passing stale pictures to setPics. I'll clear mResultList along with the other two lists so every command starts from nothing. The cover has a similar problem. updateMovement calls setThumb(mHomePhotoUrl), and by its own comment that value stays null whenever the cover was already remote. Editing a movement without changing its cover therefore wipes the thumb.

To fix the cover, I'll set mHomePhotoUrl per command: home_photo itself when it is an http URL, and null otherwise so the upload can fill it in. This also resets whatever a previous command left behind. I prefer this to special-casing inside updateMovement, because the value is then right at its source. I still need to check that uploadMovementPhoto really skips uploading a cover that is already remote, and that a successful cover upload overwrites the field.

The third problem is in PhotoResultCallback. Its oldIndex is set only in onSuccess, so it is 0 before any success, and after a success it names the picture that already finished. A token refresh therefore retries the wrong entry. I'll set oldIndex next to setObj(index) when each upload starts. Tests should check three things. Two commands in a row on one instance should produce only the second command's pictures. A remote cover should come through unchanged into setThumb. A token refresh during picture k should retry picture k.